Several static fields on Player have names that don't match how they're used. For example, entityCount2 actually holds the number of enemy indexes collected into enemyOrder by the visible-area scan. Other fields named frame, score, paused and focusEntity actually hold scan and timer state. Rename them to say what they hold, so readers of ChaserUnit and the other callers aren't misled.

In ChaserUnit the loop that looks for an awake enemy near the unit runs from 0 to Player.entityCount2 and reads Player.entities[Player.enemyOrder[n8]]. In computeVisibleObjects, entityCount2 is reset to zero and then counts the entity indexes written into enemyOrder, up to 25. So it is the length of the visible-enemy list, not a second entity count. Once Player's field becomes visibleEnemyCount, this loop has to use that name or it stops compiling.

Walker, Patroller, WalkerTest and EntityTest read or set the same counter, so they change with it. The sibling renames on Player (scanX/scanY, timerEnabled, timerSeconds and the rest) reach Camera, MenuScreen and Monster, but not this file. The loop bound and the state checks (state not 1 and not 17, isAwake) stay as they are, so behaviour is unchanged. The existing tests only need the field name updated; no new assertions are required.